The remote playback screen's code is hard to read and search because of misspelled and misleading names. Message and query constants are spelled "UPTATE", "MONIOR" and "QUREY". The monitor view's camera release method is spelled "deattach". The record-query timeout fields have opaque "mm" names. Several locals describe something other than what they hold. Log lines say "TUCK" where TUTK is meant, so searching the logs for TUTK misses them. I want correct, descriptive names throughout the playback code and its callers, and correct log text, with no change in behaviour.

Most of the naming problems sit in the playback fragment. The handler codes are spelled UPTATE_TOP_TIME_TEXT (120) and UPDATE_MONIOR_VIEW_PARAMS (150), and the query-all string constant is RECORD_QUREY_ALL. The day-query countdown uses three fields: ismmtimelong as the "waiting for a reply" flag, mmtimelong as the seconds counter reset to 7, and mmtimer for the "remind_info" Timer. Nothing in those names says what they are for. Locals add to the confusion. mControlResult carries a member-style m prefix although it is a local holding the 795 reply's result. rawhour holds an extra 3,600,000 milliseconds, not an hour count. milliStyle holds an HH:MM:SS string that is compared against eTime. rlAppMoreMenu is really the inflated calendar popup layout. hiden is misspelled. The TUTK log messages also say "TUCK", which breaks anyone searching logcat for the SDK name.

This is a rename only, so every value and every control path must stay exactly as it is. The constant values 120 and 150 have to stay put. The comment above them explains that message codes overlap between mHandler and msgHandler and are safe only because each set goes to its own handler. Renaming must not move a constant from one handler to the other. UPDATE_TOP_TIME_TEXT is still sent and handled on mHandler, and UPDATE_MONITOR_VIEW_PARAMS on msgHandler. The "all" value behind the query constant is passed to getRecordInfoByDay, playbackStart and getRecordinfoByMonth, and it is also assigned to channel when the channel is empty. All of those uses switch to the corrected name with the same string.

For the countdown I'm choosing isRecordQueryWaiting, recordQueryTimeout and remindTimer. The flag is set together with the counter reset right after getRecordInfoByDay. The timer task decrements the counter only while the flag is true. The RET_GET_RECORDINFO_BY_DAY "ok" branch clears the flag. The posted runnable clears it when the counter hits zero and shows the no-data toast. I'll update the inline comment that names the flag so it doesn't go stale. onDestroy-style cleanup cancels and nulls the timer under its new name. I'm leaving the decrement semantics and the 7 alone. For the other locals I'm using controlResult, extraHourMills, playTime, calendarLayout and hidden. The calendarLayout rename runs through showPopCalendar, initCalendarView and setCalendarUpListeners. Those last two are public, but only the parameter name changes, so callers are unaffected.

The wider-reaching change is deattachCamera on MonitorP2PView, which is public. The fragment's stop path calls it, and so does LiveViewFragment when it closes a TUTK channel. I'd rather rename it outright than keep a deprecated alias, because every caller is in the project. I still need to search the whole codebase for remaining references before building. The same sweep covers the sibling cleanups in other files. RemotePlaybackActivity carries its own copies of UPTATE_TOP_TIME_TEXT and RECORD_QUREY_ALL. MediaManager has an inverted createSuccess flag that is set only when writing throws. MonitorView has createFourMonitor and isSelectedChannel, which the live view calls. Pulling the duplicated playback constants into one shared class is tempting, but it would widen the change, so each file keeps its own private copy under the corrected spelling.

The log text change is the one thing a user can observe. "TUCK record play start result", "TUCK playback List" and "TUCK start playback" become TUTK. Any log filter keyed on the old text will need updating. I'm leaving the Chinese comments and the "年/月" search log text untouched.

Since behaviour must not change, testing is mainly about compiling and confirming nothing still references an old name. Beyond that, a test should check four things. A day query with no reply still produces the no-data toast. A reply arriving before the countdown ends still suppresses it. Rotating still resizes the monitor through msgHandler. Stopping TUTK playback releases the camera from the monitor, and a second release does nothing.